When an image upload fails while answering a homework question, the failure goes unnoticed. It is recorded as an empty entry and the upload chain carries on as if it succeeded. The student should be told the upload failed and be able to submit again cleanly.

Right now handleUploadedImage treats a null UploadImgResult like any other result. It writes an entry under the empty key with an empty url into mUploadedImagePaths. Then it goes on to check mSelectedImagePaths. If that queue is empty, it submits the collected urls. So a failed upload either ends up as an empty entry in the submission, or it lets the chain continue to the next image. The student gets no sign that anything went wrong. I could filter out empty entries at submit time, but that would quietly drop an image the student picked.

I'd rather stop at the first null. I clear mUploadedImagePaths so a later submit starts from nothing and doesn't reuse partial results. I show a "上传图片失败" toast, and I return before the queue check so no submit or further upload happens. One thing still needs a look: whether mSelectedImagePaths gets refilled when the student submits again, since I'm only clearing the uploaded map. A test should check that a null result leaves the map empty, shows the toast, and never triggers a submit.